When its version check fails, the Center welcome screen skips the error and goes to the home screen, and the hub test requires this. The start rule we follow only says an up-to-date version goes straight home, so a failed check should get the normal error handling. The update-download tests should also check against the one apk the test server serves, not a separate copy per section.

Today Center_WelcomeActivity overrides onGetError to start Center_HomeActivity and finish itself. The hub test startGoesHomeWhenUpToDateOrWhenTheCheckFails checks this: it makes the version endpoint return 500 and expects home, a finishing welcome and no dialog. Its comment calls both outcomes J1 rules. The up-to-date path is the one I can stand behind, and the failed-check branch reads as something added beyond it. So I am taking the override out and leaving failures to whatever the base activity does on error, rather than keeping a special case. I still need to check what that base onGetError does, because after this change a 500 during startup no longer sends the user home.

The test narrows to the up-to-date case. It opens the welcome screen with the normal response and asserts that no alert dialog appears, that home is started and that the welcome is finishing. I am not pinning the failure behaviour until I know what the base class does. The Center_VersionUp test compares the downloaded file's length against HubEndpoints.APK. The bytes actually come from the shared apk on the test server, so the comparison should use ReplacementServer.APK. The Fangchan and Chaogou update tests do the same against their own endpoint constants. I should also look for any other remaining uses of the per-section APK constants before deciding whether they can go.